The holder classes carry casts that no longer do anything. Elements read from the cached file list are cast to FileBean, and the results of findViewById are cast to View. This clutters the code and triggers redundant-cast warnings. I want these casts gone with no change in behaviour.

In SelectFileHolder, both the total-size loop and cachedIndex read entries from DataCaChe.getFilesMessages() and cast each one to FileBean before calling getFilePath(). The casts compile without complaint, which probably means the list is already declared with FileBean as its element type, so the cast is redundant. That declaration still needs a check. If it were a raw list, dropping the cast would break compilation. The other holders have the same problem: findViewById results are cast to View, and a SubjectBean cast appears on getSubjects().get(i).

My plan is to delete each cast and leave the expressions otherwise untouched. Rewriting the loops as for-each is possible, but I'm not doing it. cachedIndex depends on the index i, and I want this to stay a pure cleanup. Since nothing changes at runtime, no new test is needed. A clean compile with the warnings gone is enough proof.